In the publication screen, the two top tabs ("已发表" for published and "暂存" for drafts) sit in local variables named `weixin` and `baby`. These names say nothing about what the tabs are, which makes the tab-to-pager ordering harder to check. The tabs should have names that describe their content.

The tab setup in MyPublicationActivity builds two QMUITabSegment.Tab objects, one labelled "已发表" and one labelled "暂存". It adds them in that order and then selects index 0. A comment there says the order must match initPagers: 0 is published and 1 is drafts. The local names `weixin` and `baby` have no clear tie to either label, so anyone checking that comment has to read the strings instead. I am renaming them to `publishedTab` and `draftTab`. Nothing else changes: the labels, the addTab order and selectTab(0) stay exactly as they are, so the screen behaves the same.

MyPublicationControl, the fragment version of this screen, sets up its tabs the same way with the same placeholder names, so I rename them there too and keep the two consistent. These are method-local variables, so no other code refers to them. Because nothing changes at runtime, no new test is needed. At most, an existing check that tab 0 is "已发表" and tab 1 is "暂存" should still pass.